The address book screen, like several other screens, builds its XPopup dialogs with one-letter builder calls such as g, d, G and i. Nobody can tell from those names what each call does, and they are hard to check against the library's documented builder API. I want every popup call in this activity rewritten with the library's readable method names. That covers the grade and class pickers and the call-the-guardian confirmation. The other activities that build popups the same way need the same treatment. Each popup must look and behave exactly as it does now.

This activity opens three popups. Tapping the grade label builds a ReleaseTypeClassDialog in mode 2, anchored to gradeTextView. Tapping the class label builds one in mode 1, anchored to classTextView. Tapping a list item with a non-empty custodian mobile opens a ConfirmPopupView. That builder first calls i(false). Then d(confirmPopupView) attaches the view, and G() runs on the view itself. All of these go through XPopup.Builder methods named g, d and i, plus a popup-view method named G. The names say nothing, and they probably don't line up with the builder API the library documents, so the calls are fragile as well as hard to read.

The fix is a one-to-one rename to the builder's descriptive methods. Each one must keep its arguments and order. g becomes atView, with the same anchor. d becomes asCustom. G becomes show. i(false) becomes dismissOnTouchOutside(false), so the phone confirmation still ignores outside taps. I'm not restructuring anything. The confirmation keeps calling show on the popup view instead of on the value returned from asCustom, and the picker callbacks stay untouched. A rename should not be mixed with behavioural edits.

The same pattern appears in MsgChoiceManActivity, ScheduleActivity and AttendanceListActivity, and they change together. AttendanceListActivity uses more of the builder. k maps to isDestroyOnDismiss, keeping the same true or false per call. l(20) maps to offsetX(20), m(-20) to offsetY(-20), and j(false) to hasShadowBg(false). Those mappings need the most care. Swapping the two offsets or inverting a boolean would still compile but move or restyle the popup. Other files change too, and the rest of the project still needs a search for leftover one-letter builder calls.

Checking starts with a clean compile against the XPopup dependency. After that I'd verify by hand, or with UI tests if the project has them. Both pickers should still anchor under their text views. Choosing a grade or class should still trigger the same presenter calls as before. The phone confirmation should stay open on an outside tap and dial on confirm. The attendance type popup should sit at the same offset with no shadow background, and the time popup should survive being dismissed and reopened.